CustomTextViewRegular reads the language preference through an ad-hoc shared store that it creates on the spot with magic constructor arguments, and it casts that store's preferences to SharedPreferences. It should use the app's standard shared-preferences access instead, so the language choice comes from one consistent source.

Right now setTextWithTypeFace checks whether StoreHolder.instance is null and, if it is, builds one with new StoreHolder(20, 0). It then casts its untyped preferences field to SharedPreferences to read "language", defaulting to "fa". When the value is "fa", the text goes through AmountFormatter.localizeDigits. A widget that lazily creates a global store with unexplained arguments is fragile. It can also mean the view reads a different store than the rest of the app. I'll switch to SharedPreferencesHelper.getInstance().preferences, which is already typed, so the cast goes away. The formatter method is now called toLocalDigits, and I'll update the call to match.

The fallback to "fa" when the key is missing stays, and so does the requirement that text not be null. Other users of StoreHolder and localizeDigits probably need the same migration, and I still need to check for them. A test should set "language" to "fa", to something else, and leave it unset, then confirm the digits are localized only for "fa" or unset.